On the logistics detail page, a trace row can carry a "是否已签收？" (has it been signed for?) operation from the gateway. Tapping it does nothing useful today, because the client cannot send the receiver's sign confirmation. The receiver should be able to confirm receipt from that row. The confirmation goes to the gateway, and on success the open page refreshes its detail so the new state shows.

LogisticBusiness already wraps each gateway call the page needs, for example the account follow. Each wrapper builds a request object, copies in the fields and starts it through RemoteBusiness. The caller's IRemoteListener gets the result, keyed by a RequestType constant. Nothing covers the sign confirmation yet. The trace row's operation (OperationDO now carries its biz, index, title and url) has no call to land on.

I'll add a confirmSign method in the same shape. It takes orderCode, mailNo and cpCode, because that is what the confirmsign request object holds. It builds the request, registers the caller's listener with mContext and starts with a new REQUEST_TYPE_CONFIRM_SIGN so the listener can tell this answer apart. Success handling, the toast and the page refresh stay in the caller, which is probably the feeds adapter's business listener, not here. That matches the other wrappers and keeps LogisticBusiness free of UI. I also need the RequestType constant and the response class with its data type. The trace row needs wiring to show the dialog and call this method. The test opens a transit feeds card whose package has a TRACE_DETAIL_OPERATION_SERVICE entry with biz 7. It clicks the row, checks the dialog text "确认已收到这个包裹吗？", confirms, and asserts that exactly one refresh happens after the mocked confirmsign answer.